CountrySelectorView imports helpers from packages that are out of line with the rest of the app: `runtime.Intrinsics`, `viewfinder.ViewFinder` and `selection.ClickDispatcher`. Screens across the app are being moved onto the standard Kotlin and AndroidX helpers and the shared click dispatcher. This view should use those same helpers, with its behaviour unchanged, so the codebase resolves view lookups and null checks one consistent way.

CountrySelectorView inflates one row layout per country and looks up the row's image view through `ViewFinder.findChildViewById`. It also pulls `Intrinsics` from `runtime` and `ClickDispatcher` from `selection`. The neighbouring activity and onboarding fragments are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and dispatchers under `app.*`. This view should follow the same pattern instead of keeping its own copies. The simplest fix is to change the imports and the one lookup call to `ViewBindings.findChildViewById`. That lookup has the same contract: it returns null when the child is missing. The null check and the existing behaviour stay as they are, including the exception that leaves already-added rows in place.

`ClickDispatcher` should come from `app.snackbar`. I still need to check that this class has the constructor and dispatch indices this view uses, because RegisterActivity imports a `ClickDispatcher` from `app.listeners`. A test should confirm that every country row inflates with its image set, and that a layout missing the image id still throws.